The generated binding classes for chat items, bubbles, message items and the chat list adapter each find child views through their own small helper, such as ViewFinder, ViewLookup or ComposeHelpers4. One class even implements a homegrown LayoutBinding interface instead of the standard ViewBinding. This spread makes the code harder to read and maintain, and it invites small differences in lookup behaviour between screens. I want every binding to use the standard AndroidX view-binding lookup and interface. Inflation should keep working exactly as it does now: the same required children, the same casts, and the same reporting of a missing ID.

Today `ChatItemBinding` inflates several layouts: the compose item, the PIN input, and the simple, sticker and text messages plus the user item. Each one walks a fixed list of resource IDs and calls `ViewFinder.findChildViewById(root, id)` for each. It casts the result to the expected widget type and nests `if (x != null)` checks. Before each lookup it stores the ID in `id` so the failure path knows which child was missing. Some children, such as the `Space` in the user item and the image at 2131362243, are checked only for presence and not kept in the binding. The class already implements `ViewBinding`, so it depends on the AndroidX view-binding artifact.

The problem is that the same lookup is done through different helpers in different files. This file uses `ViewFinder`, the message item binding uses `ViewLookup`, and the chat bubble binding uses `ComposeHelpers4.findDescendantView`. The chat list adapter uses `ViewFinder` too. `MessageItemBinding` implements a separate `LayoutBinding` interface. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated code normally calls. Moving every call site to it gives one lookup with documented behaviour and removes a reason to keep the local helpers.

I am switching to the library call and not making one of the existing helpers the shared one. The library method is the contract that the `ViewBinding` interface these classes implement is built around, so nothing new has to be maintained. The change in this file is mechanical: add the `ViewBindings` import and replace each `ViewFinder` call. The explicit casts stay as they are. The generic return type of `findChildViewById` lets them compile unchanged, and in the bubble binding the direct assignment to a typed local works through inference. The nesting, the `id` bookkeeping, the constructor calls and the root casts such as `(ConstraintLayout) root` all stay the same.

The edge cases are about whether the old helpers behaved the same way as the library call. The null-on-miss semantics must match, because every branch relies on null to reach the missing-ID path. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` and searches only the root's children, never the root itself. If `ViewFinder` or `findDescendantView` could match the root, or threw on a miss, a layout could behave differently, so I still need to check those helpers. `inflatePinInput` passes the `ViewAnimator` itself as the search root after attaching the layout to it. That is a `ViewGroup`, so the library call should find the new children. Type mismatches still throw `ClassCastException` at the cast, as before.

Other places have to change as well. The other bindings and the adapter need the same switch. `MessageItemBinding` has to implement `ViewBinding` and drop `LayoutBinding`, so any caller typed against `LayoutBinding` must be updated. The chat bubble binding now needs `one.mixin.android.R` imported for its symbolic IDs. Once nothing references `ViewFinder`, `ViewLookup` or `findDescendantView`, they can probably be deleted, but I will search for remaining uses first.

A test should inflate each layout variant with all its IDs present and assert that a binding is returned. The fields should hold the expected views, including the constructor-specific placement the comments describe for `inflate`. For each variant it should also remove one required child, including a presence-only one such as the `Space`. The test should then assert that the failure path reports that child's ID, and that a root of the wrong type still fails at the cast as before.